The static symbol fields used by the component initializers for the two item cards have positional names such as firstCardElementOne, secondCardElementSeven and priceLabel. Nothing in those names says which component each symbol identifies, so a reader of initSpace03 or initHorizontalArrangement96 has to trace the static initializer to learn which component is being configured. Please rename these fields after the components they belong to, so each initializer visibly matches its target. Keep the symbol values and every property write exactly as they are, and update any comments that cite the old names.

Right now the class declares a block of static SimpleSymbol fields named by position within two cards: firstCardElementOne through firstCardElementFour, secondCardElementOne through secondCardElementTen, and priceLabel. The static initializer assigns them from literals, for example firstCardElementOne from Lit656 and secondCardElementOne from Lit681. The init methods then use them: initSpace03 and initSpace03Duplicate use firstCardElementOne, initHorizontalArrangement96 uses secondCardElementOne, initLabel9 uses priceLabel, and initSpace121 passes secondCardElementFour straight to setAndCoerceProperty$Ex.

The trouble is that the names carry no information about their targets. secondCardElementOne is the symbol for HorizontalArrangement96, secondCardElementSeven is Space04, and priceLabel is Label9. The "card" grouping is an interpretation that nothing else in the code encodes. The numbering also does not line up with the component numbers, so a mistake such as a method writing to the wrong element would be hard to spot. The comment in initSpace04 even has to say "Like firstCardElementOne", which tells the reader nothing unless they already know that this is Space03.

The surrounding code suggests the right scheme. The neighbouring IntNum fields are already named by component (horizontalArrangement96Height, space04Height), the methods are named by component, and the general property symbols use a Symbol suffix (HeightSymbol, VisibilitySymbol, AlignHorizontalSymbol). So I'll name each field after its component with that suffix: Space03Symbol, HorizontalPlato04Symbol, HorizontalArrangement94Symbol through HorizontalArrangement101Symbol, VerticalArrangement4Symbol, Space121Symbol, Space04Symbol, HorizontalPlato05Symbol, and Label9Symbol. I considered a bare lower-camel name such as horizontalArrangement96. That reads too much like a field holding the component itself, and it sits awkwardly next to horizontalArrangement96Height. Keeping positional names and adding comments would leave the underlying confusion in place.

This has to be a pure rename. Each field keeps its literal: HorizontalArrangement101Symbol from Lit730, Label9Symbol from Lit712, Space03Symbol from Lit656, and so on. I have to be careful not to shift any pairing while rewriting the long static initializer, because a swapped literal would compile cleanly and silently misconfigure a component. The method bodies stay otherwise identical. initHorizontalPlato04 still writes AlignHorizontal, Height and Width in that order. initLabel9 still sets FontItalic and the "Precio: s/. " text. Space03 and Space04 still get only a height and are hidden. Space121 still gets only a height. The comment in initSpace04 should refer to Space03.

These fields are package-private statics, so before finishing I need to search the whole project for any other references to the old names. The file is very large and the names could appear outside the hunks I'm editing, and the compiler will reject any I miss. Checking whether other classes in the package touch them is also worthwhile, though that seems unlikely.

A test should pin the behaviour rather than the names. For each renamed field, check that it still holds the same SimpleSymbol as the literal it was built from. Then run each init method and its Duplicate against a stubbed runtime and confirm the same sequence of property writes reaches the same symbol as before. Examples are Height on Lit657's value for Space03 followed by Visible false, and Height and Width for HorizontalArrangement96 with Lit682 and Lit683. Comparing the recorded calls for each original against its Duplicate also catches any accidental divergence introduced by the edit.